When a link is tapped in the web view dialog, the clicked address is parsed twice: once to compare hosts and again to open it in the browser. It should be parsed once and reused, so the two uses cannot drift apart. Link behaviour must stay exactly the same.

In the link override of WebviewDialog, an http or https address is parsed with Uri.parse and its host is compared against the host of the dialog's own url using TextUtils.equals. A link on the same host loads in the view. Any other link goes to mActivity.startActivity with an ACTION_VIEW intent, and that branch calls Uri.parse(url) a second time. Both paths return true. Nothing is wrong with the result. The repeated parse is just redundant, and it leaves room for the host check and the intent to end up working on different values if one of them is ever edited.

I'll parse the clicked url once into a local `link` and use it for both the host comparison and the intent. The dialog's own url could be parsed up front as well, but that touches a field outside this method, so I'll leave it alone. TextUtils.equals still handles a null host the same way, so behaviour does not change. A test should check that a same-host link loads in the view, and that a link on another host fires ACTION_VIEW carrying the Uri of the clicked address.